Several methods in the photo-editing screens carry a stray "1" suffix (the crop screen's bitmap resize helper, the face and body shape screens' filter methods). There is no second variant, so the suffix is confusing. They should have plain names, with their comments updated to match.

In the crop activity, bitmapResize1 scales the incoming bitmap to fit cropImageView using the view's width and height. It is called from the delayed resize runnable, after Keke_MainActivity.imageBMP is read, and a comment above the postDelayed call names it. The body and face shape activities have the same kind of naming with filter_manager1. Nothing called bitmapResize or filter_manager exists alongside them, so the "1" implies a sibling that isn't there. I'm renaming rather than adding plain-named wrappers, because a wrapper would keep the confusing name alive.

The rename has to be applied consistently: the method itself, the run() call site, and the comment that explains why the resize waits for layout. The behaviour stays the same, including the reliance on imageBMP being set first. The other activities get the same treatment. I still need to check for callers elsewhere, since these methods are public. The build is the real test, and a quick manual crop afterwards confirms the image is still scaled and centred.